The consent classes in the consent package are being renamed. ConsentResolver becomes AndroidConsentResolver, and SupportConsentListener becomes AndroidConsentListener. ExitResolverFactory in the di package still imports and asks for the old names, so it no longer matches MainModule's provideResolverRegistry and will not compile. The factory should pass the same two consent objects to the module as before, under the new types. Its behaviour must not change, and that includes failing right away when the module returns null. The goal is to get the dependency graph building again.

ExitResolverFactory is a Factory of LifecycleManager. It keeps four providers: exitDialogResolver, consentListener, consentResolver and purchaseResolver. Its static provideResolverRegistry passes their values, with the MainModule instance, to the module's method of the same name. The factory's comment says a null result fails at once with a NullPointerException and never reaches the injection site. Today the consent providers and parameters are typed as SupportConsentListener and ConsentResolver. MainModule's provideResolverRegistry now takes AndroidConsentListener and AndroidConsentResolver, and the component imports those names too. So this factory is the piece left behind, and it breaks the build.

The fix is a type rename only, applied everywhere the consent types appear in this file: the two imports, the two fields, the constructor, the static create method and the static provideResolverRegistry. The parameter and field names stay as they are, since they already read naturally (androidConsentListener, androidConsentResolver, consentListener, consentResolver). The order of arguments must keep matching the module signature: exit dialog, listener, consent resolver, purchase resolver. I could cast or keep the old types through some bridge, but that would hide a mismatch in generated-style glue code that should simply mirror the module. So a direct rename is cleaner. The null-check wording and the get() path are left alone.

Other places probably still name the old types. ConsentListenerFactory and whatever binds the consent resolver are the likely ones, and they need a look so every provider handed to ExitResolverFactory.create has the new element types. The component's create call should then compile without changes. A test should build the graph, or call ExitResolverFactory.provideResolverRegistry with stub consent objects. It should check that a LifecycleManager comes back and that a module returning null still throws the NullPointerException.